The update-address screen has two problems. First, newInstance hands back a cached fragment while one already exists and only swaps its arguments. A second caller therefore gets the same fragment as the first, and the earlier screen's data is overwritten. Second, route refresh only shows the error state when both start and end are missing. With just one missing, route planning still runs and crashes on the null point. Each call should yield its own fragment, and a missing start or end should show the error state instead of crashing.

Today newInstance in UpdateAddressFragment creates a fragment only when the static instance is null and otherwise reuses it, putting a new Bundle on it every time. The static is cleared only in onDestroy, so between creation and destroy every caller shares one fragment. Setting arguments on a fragment that is already live, and having two places hold the same object, is fragile at best. I'll create a fresh UpdateAddressFragment on every call. The static field stays assigned and is still cleared in onDestroy. The Bundle keys must stay exactly as they are, misspellings included, because onCreate reads them.

refreshRoute guards with commonAddress null, or start null and end null together. queryRoute builds a CaocaoPoiLatLng from getStart().getLat() and dereferences the end too. So an address with only one point gets past the guard and throws. I'm changing the condition to error when either point is null. I'm not making queryRoute tolerate a single point, because a route needs both ends. The doc comments on queryRoute and refreshRoute need to describe the new contract.

Another UpdateAddressFragment, built on BaseMapFragment, has the same two patterns in newInstance and in planRoute before requestRoute, so it gets the same fixes. Tests should pin three things. Two consecutive newInstance calls return distinct fragments, each with its own arguments. An address with only a start, or only an end, reaches loadingView.showErrorState without throwing. An address with both points still triggers route planning.